The view-binding code for the capital-flow list rows, and for many other adapters and activities, looks up view ids through `R.ViewIds`. That is not where the project's generated view ids live. These lookups need to reference the standard id resource class so the bindings compile and resolve the intended views.

Right now `MyCapitalFlowAdapter$ViewHolder_ViewBinding` fills `tv_capitalflow_number`, `tv_capitalflow_time` and `tv_order_money` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The `@BindView` annotations on `MyCapitalFlowAdapter.ViewHolder` use the same class. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real generated class, and these references won't resolve. I'll point every lookup at `R.id` and keep the same id names, field names, quoted error strings and `TextView.class` checks. The fail-fast behaviour on a missing or mistyped view then stays as it is.

The fix has to cover the whole project. Other binding classes and annotations, such as `ShopDwListAdapter`, `SearchKeyAdapter`, `MyVipWebActivity` and `MyCouponsActivity`, have the same pattern, and that includes the `castView` calls. Once they are all changed, a build check should confirm that no `R.ViewIds` reference is left. A test that inflates a row layout and binds it should also pin down that each field gets a non-null view.